Logging helpers are scattered across the codebase. There are several classes named LogHelper in different packages, plus LogFormatter and more, and each names its "prefix + value" methods differently: logResult, logValue, logAppended, logBoolean, and others. PlayerService still logs its business-in-process results through one of these old helpers. It should use the single shared logging class that the rest of the app is moving to, so call sites read consistently.

In PlayerService, isBusinessInProcess and isSpecificBusinessInProcess each read a boolean from playerManager.getPlayer(). They log it through common.LogHelper.logResult with a message prefix, the value, the logger, and the "PlayerService" tag, then return it. Other classes are already being moved to app.logging.LogMessages. There, a prefix plus a boolean logged at info goes through infoConcatBool. PingTool, CastUtils and UtilTools all use it for boolean results.

I'm swapping the import and both calls to LogMessages.infoConcatBool and keeping the prefixes and the tag unchanged. It only makes sense if infoConcatBool logs at info, like logResult probably did, so I still need to check that logResult wasn't logging at some other level. I'm not going to inline a string concatenation with logger.info, because the point is one shared helper. Once nothing else references common.LogHelper, it may be removable, which is another thing to check. A test should confirm that both methods still return the player's value and log the same text under the "PlayerService" tag.